In the posting item view holder, the forward-dynamic action opens the dynamic editor with a bare literal 106 as the action type. Nothing shows that this number means "forward", and a different literal could slip in unnoticed. The call should name the forward action type it intends, using the project's shared action-type definitions.

When a user picks forward from a post's menu, setOnForwardDynamic calls StartActivityUtils.startDynamicEditor with 106 and the bean from getForwardBean(bean). The editor probably branches on that first argument to decide between forwarding and other modes. A bare 106 hides that intent and would drift silently if the code changed. The project already has constant classes such as Common and ShareType, so the value belongs in an action-type constant in that package, ArticleActionType.TYPE_FORWARD, which I import here. I'm not adding a local constant in the view holder, because the editor and other callers need to share one definition.

Behaviour only stays the same if TYPE_FORWARD really equals 106, so I'll confirm that in ArticleActionType before relying on it. I should also check whether other callers of startDynamicEditor still pass 106 or other literals. A simple check is that tapping forward still opens the editor in forward mode with the original post attached.